On the service-area picker for technicians, saving only returns the checked areas of the city currently on screen. If a technician ticks areas in several cities and then saves, every selection outside the visible city is silently lost. The areas passed in as already selected are also re-ticked each time their city is shown, so a technician cannot untick a preselected area and have that stick after switching cities. Saving should return every checked area across all cities. Preselected areas should be applied once, and after that the user's own checks should be respected. The title should also refresh as items are toggled.

Right now the save handler builds the request from `getCheckedArea()`. It works off the adapter's data, which only holds the address list of the city currently displayed. The city-switch code refills the adapter with the same objects that live in `cityList`, so checks made in other cities are kept in memory. They just never reach the save. On every switch it also walks the current city's addresses and sets checked on any whose id is in `ids`. That overrides any uncheck the user made on a preselected address.

For save, I'll iterate `cityList` and each city's `getAddressList()` directly, collecting a `ShopApiWorkUserUpdateData.ShopAddress` from id and city for each checked one. The empty-result toast then fires only when nothing is checked anywhere. Widening `getCheckedArea()` itself is an option, but other callers may rely on it meaning "checked in the current adapter", which still needs a look, so I'll keep the loop local. For the preselection, I'll apply `ids` across every city in one pass the first time the switch code runs, then null out `ids`. Later switches then leave user state alone, and the existing null/size guard skips the loop. One side effect is that `ids` is no longer usable afterwards, so I should confirm nothing else reads it later. In the item click listener I'll also call `initTitle()` after toggling, probably so any count shown in the title stays current.

A test should cover these cases. Check addresses in two cities, save, and expect both in the result. Untick a preselected address, switch away and back, and confirm it stays unticked. Preselected ids in a city that has not been opened yet should still be included when saving. Saving with nothing checked in any city should still show the toast.